The interstitial listeners in this ad helper use parameter names that say nothing or say the wrong thing: `s`, `i`, and, in the Adplus callbacks, names like `page`, `area`, `os`, `bannerId`, `bannerInfo` and `platform`. These don't match what the SDK actually passes in those positions. The click/close and fallback logic, and the comments explaining it, are hard to follow and easy to misread. I want the names to describe what each argument really carries, consistent with the sibling interstitial helpers, and with the comments kept in step. Runtime behaviour must not change at all.

Today the Adplus listener in this helper names its callback arguments in ways that hide what the code is checking. `onAdEvent` receives `(obj, page, area, os, code)` and tests `area` against "click" and "close". That third argument is the event type, not an area. `onAdSuccessCode`, `onAdFailCode` and `onAdErrorCode` call the third argument `bannerId` and the fourth `bannerInfo`. So the "house" test reads as if it compared a banner id, when it is really comparing the network name. The empty check on `bannerInfo` is really checking the result code. The Admixer and the other SDK listener use bare `s` and `i`, which carry no meaning at all.

The cause is only naming. The positional meaning the code relies on is already correct, because Java binds by position. So the fix is to rename parameters so they say what they hold. For the Adplus callbacks that means `adView`, `id`, then `type`, or `network` in the success callback, then `code` and `message`. `onAdEvent` uses `status` in the fourth slot. For Admixer it is `adunitId`, `errorCode` and `errorMsg`. For the other SDK it is `message` and `closeType`. I'm choosing these names over leftovers like `area` or `bannerInfo` because the sibling back-press helper is being moved to the same vocabulary. The list helper is also dropping its `str` for `failedAdName`. Matching the words across files makes the shared rule readable in one place: consult AplusCode only when the code is non-empty, and fall back only when NO_AD is "NO".

The main risk is shifting an argument by one position while renaming. I'll check each callback so that what is passed to AplusCode stays the same three positions as before. For success, the old `bannerId, bannerInfo, platform` becomes `network, code, message`. For fail and error, it becomes `type, code, message`. The click/close test in `onAdEvent` must still read the third argument. The "house" exclusion must still apply to that same third argument in `onAdSuccessCode`. Every reference inside a method body has to be renamed with its parameter, or the build fails. That at least makes a missed reference obvious.

The comments need to move too. The success-code comment currently speaks of a "house" banner id and empty banner info. The fail-code comment speaks of `bannerInfo` being non-empty. Both should use the new words, or the next reader will look for parameters that no longer exist.

Some odd things are out of scope for a pure rename, and I'm leaving them as they are so this stays reviewable as behaviour-neutral. One is the bare `"close".equals(type);` statement in `onAdErrorCode`, which has no effect. The other is the lack of a null check before `code.isEmpty()`. Both probably deserve a separate look rather than being folded in here. The listeners with empty bodies only get renamed parameters.

For verification, a test should pin down that nothing observable changed. A click or close event passed in the third position still triggers `InterViewDestoryAdplus`. A success with network "house" skips AplusCode and goes straight to the NO_AD check. An empty code skips AplusCode in all three result callbacks. When AplusCode is called, it receives the third, fourth and fifth arguments in that order. An Admixer receive failure still calls `InterViewDestoryAdmixer`. A compile of this file together with the sibling helpers confirms no stale names remain.